The event buses and view-model state holders across the app use a separate `lifecycle.EventChannel` type, while most other state already uses the standard AndroidX `MutableLiveData`. Everything should use the standard type, including the shared buses in `EventHub` and the search screen that reads them. Search must still open with the correct provider.

In `onViewCreated`, `SearchFragment2` reads `EventHub.stateBus` into a local declared as `EventChannel`. It calls `getValue()` once to learn which provider the search was opened for. The bus holds null until something is posted, so null has to be handled. Once `EventHub` declares `stateBus` and `eventBus` as `MutableLiveData`, that local declaration no longer matches and the `lifecycle.EventChannel` import becomes stale. I retype the local and drop the import. `MutableLiveData` is already imported here, so nothing new is needed. I could keep `EventChannel` around as a thin alias over `MutableLiveData`, but that keeps two names for one concept, which is what this work removes.

The read-once, then overwrite flow and the null check stay as they are. Only the declared type changes. The same retyping has to follow every other user: `ContentTypeClickListener`, the `sectionState` use in `AdapterHost`, and the view models. Any remaining `EventChannel` references elsewhere still need a look. A test should confirm two things. First, tapping search on the content type detail screen delivers the `ProviderSearch` posted with `setValue` to this fragment. Second, opening search with nothing posted still takes the null path cleanly.